In `ChooseGameActivity.onItemClick`, the local string holding the "本关还未解锁" (level not yet unlocked) message has the opaque name `noti2`. It is hard to tell at a glance what the toast in each locked-level branch is telling the player. Give the variable a descriptive name so the level-selection handler is easier to read and maintain. Behaviour and message text stay exactly the same.

In `onItemClick`, I declare one local string, currently `noti2`, holding "本关还未解锁". Each `case` for levels 1 through 5 checks whether the level is available. If it is, it updates the view, including hiding `imgArrowHead`. Otherwise it falls to an `else` that calls `UI.toast(this, noti2)`. The name reveals nothing about the content. The trailing "2" suggests a sibling notice that isn't declared in this method, so readers are left guessing. Since the string always signals a locked level, I'm naming it `lockedNotice`.

I could instead pull the string into a resource or a class-level constant, or fold the repeated `else` toasts into one helper. Both are larger moves that change structure or introduce new names, so a local rename is enough for readability. Every reference is inside this one method: the declaration and the five `else` branches for cases 1–5. I need to update all of them so nothing still points at `noti2`. It's probably worth checking that later cases, from `case 6` on, don't use the old name too, since any leftover reference would fail to compile. No test logic changes. A check only needs to confirm that tapping a locked level still shows the identical toast text.